The view IDs in the card-binding form don't match the result or element codes reported elsewhere. Most Ids entries use their own sequential range starting at 104001. Anything that looks up or reports a field by code therefore can't find the matching view. This covers the captcha input, CVV, phone, valid-time and merchant/holder rows. The wanted outcome is that each of these form views carries the same numeric ID as the result code that describes it, so lookups, error highlighting and automated checks can go straight from a code to its view.

Today every field in Ids is a plain literal from 104001 through 104022. The values mean nothing outside this class. The UiConstants class also holds a set of result codes in ResultIds, and those codes (the 1001xx and 1016xx entries) are what other code uses to name a specific field. The two numbering schemes are unrelated, so a code such as the one for the CVV field cannot be used to find the CVV EditText.

I will point each Ids entry at its ResultIds constant instead of keeping a second number. This keeps a single source of truth, so the IDs can't drift apart again. I could have edited the literals to match, but that would copy the numbers and hide the link. Not every field has a counterpart. cardSelect, cardText, productText and sectionHeader keep their 104xxx literals because no result code describes them.

One edge case is ID collisions. Two Ids entries must never resolve to the same ResultIds value, or findViewById will return the wrong view. A test should assert that all Ids values are distinct. It should also check that each mapped field equals its intended code, for example cvvEdit and resultCode100120, and phoneEdit and resultCode100116. The same idea reaches the title bar. In CardBindView the TitleView is currently added without an ID, so it also needs to be tagged with its own result code (resultCode100002). I should also check that no layout or test still hardcodes the old 1040xx numbers.